The `_delete` overrides in the inventory beans each name their boolean and map parameters differently: rev/changes, forcecascade, refresh, skip_validation, deleteChild, forOrphans. The boolean means the same thing everywhere, but a reader can't tell what it does. I want consistent, meaningful names so the override chain can be read and maintained without guessing.

In QoSProfile, `_delete` takes `(c, rev, changes)`. It forwards them unchanged to the private `_delete_`. That method deletes the paired PE profile and then calls `super._delete(c, rev, changes)`. Neither name says what the flag or the map is for. Elsewhere the same base boolean, which gets forwarded to the framework's `delete`, is called rev, refresh, forcecascade and more. That scatter is the real problem. The underlying flag is probably a history flag, and the map carries operation options. So I'll rename the boolean to `history` and the map to `options` in both QoSProfile methods. I'm doing this rather than keeping the local names, because PERouter has the identical `_delete`/`_delete_` pattern and should end up matching.

This is purely a parameter rename. The call order, the early PE profile deletion and the final super call stay as they are. The javadoc in PERouter needs the same names, and so do the sibling beans' `_delete` and `validate` parameters (`withParents`). I should still check any other override I haven't touched. No behavioural test is needed beyond confirming everything compiles and existing delete tests still pass.